The List-to-Array conversion helper only works for lists of strings. Calling it on any other list, such as a list of Ints or a custom type, fails at runtime with a cast or store error. It should produce a correctly typed array for a list of any element type.

Right now `toArray` on `List<T>` passes `arrayOfNulls<String>(size)` to `java.util.Collection.toArray` and then does an unchecked cast of the result to `Array<T>`. The comment above it says as much: only String lists can be converted. For any other element type, the copy into a `String[]` throws, or the cast to `Array<T>` fails at the call site. The cause is that `T` is erased, so the function has no way to build an array of the element type itself.

The fix is to make the function `inline` and `T` `reified`, then allocate with `arrayOfNulls<T>(size)`. Since the runtime component type now matches the elements, the cast holds, and the comment needs updating to match. Making it inline with reified T means every caller needs a concrete type at the call site. Generic callers that only have an unreified `T` will probably stop compiling, so call sites still need checking. A test should convert a String list, an Int list and an empty list, and assert on the resulting array's contents and size.